Content manifest loading currently takes its text encoding from UI-side and ad hoc helper classes rather than from a standard charset definition. The manifest, read from bundled assets and from downloaded files, should be decoded explicitly as UTF-8 using the standard library's charset, so reading content no longer depends on unrelated screen code.

Right now ContentManifestLoader opens "ralratra-content/manifest.json" from the app's assets and wraps the stream in an InputStreamReader whose charset comes from MainScreenKt.DEFAULT_CHARSET, which ties a data loader to a screen-level file. ContentManager does the same kind of thing when it reads a manifest file from disk through text.Encodings.UTF_8. These are two different homegrown sources for what should be one fixed encoding. That is fragile: anyone touching the screen code could shift how manifests decode, and the loader has to import UI code just to get a charset.

I'll use kotlin.text.Charsets.UTF_8 in both places. It is already available through the Kotlin runtime the code depends on, so it needs no new constant, and it states the intent directly. The text.MainScreenKt import goes away, with kotlin.text.Charsets taking its place. The buffered reader over 8192 characters stays as it is. Once nothing references DEFAULT_CHARSET or text.Encodings, they are probably removable, but I still need to check for other users. A test should load a manifest containing non-ASCII characters from both the asset path and the file path and confirm they decode the same.